On the leaderboard, when I am myself in the top three, my own highlighted row disappears from the list under the podium. It gets pulled onto the podium like any other top-three entry. The list should always keep my own marked row, showing my real rank and points. The podium should still show the top three players. Otherwise a top-ranked user has no row in the list that shows where they stand.

In Leaderboard, after the leaders load, a loop walks `this.leaders` from the end to the start. Any entry whose `getRank()` is "1", "2" or "3" has its avatar loaded into the matching podium view and its tag set, and is then removed from the list. The caller's own row probably sits in the same list as an extra entry whose `getId()` is "user", carrying the caller's rank. When the caller is in the top three, that row matches a rank check like any other entry and gets removed. The list then loses the marked row. The podium is still filled, probably from the caller's normal leader entry with the same rank. Walking backwards keeps the indices valid while removing.

The narrowest fix is to add `!"user".equals(leader.getId())` to each of the three rank checks. The own row then stays in the list, and the regular entry still fills the podium. I prefer this to special-casing the list after the loop, because the loop is where entries get taken out. The home screen's mini-podium does the same rank matching, so its rank 2 and 3 checks need the same guard. Tests should cover three cases. If the caller is first, the podium shows them and the list holds only their own row, with rank 1, their points and the highlighted background. The same should hold when they rank second on another tab. A guest ranked fourth should still get a single own row.